When a download reaches the server but the file cannot be written, for example because the destination folder does not exist, the download service reports the failure but apparently keeps the HTTP connection open instead of letting it go. Repeated failed saves then tie up connections. A failed save should still report a failure result (code 1) to the listener, and the connection should always be released, so the server sees the stream end.

The download service fetches a URL and writes the body to a destination path, reporting each result to the listener set with setHandlerMessageListener. An existing test already checks that a failed download is reported with code 1 and the download_file_fail message. What is probably wrong is the error path when opening or writing the local file throws: the response body, and so the socket, is likely only closed on success. The fix belongs in DownloadService. The response and the output stream should be closed in a finally or try-with-resources so that every exit path releases them, rather than adding a close call to one specific catch block.

The test should pin this down at the socket level rather than by inspecting the client. A bare ServerSocket on loopback accepts the request and answers with a tiny 200 response whose Content-Length is 4. The destination sits in a "gone" folder under the cache dir that is never created, so saving fails. The test then reads from the client socket until end of stream, with a 10-second timeout. It passes only if the app closes its side of the connection rather than holding it for reuse. Finally it waits for the failure report and checks that the result code is 1. A missing folder is the simplest storage failure that needs no mocking.